The list screens use the segment adapter through method names it doesn't have. They expect createSegment, getSegmentPosition, setBatchUpdating and setBatchUpdate on the adapter. On a segment they expect add, addItem, insert, setData, clear and remove. Since these don't exist, those screens don't compile against the adapter. The adapter should accept these names and behave exactly like its existing operations, so the screens work without changing how segments behave.

SegmentAdapter already has everything the screens need, just under other names. addSegment(type) builds and returns a Segment. toLocalPosition turns a global position into one local to the segment by subtracting segment.offset. setBatchMode toggles batching. On Segment, appendItem, insertItem, removeItem, appendItems and clear2 do the item edits. The list screens call different names for all of these. I'd rather not rename the existing methods, because other callers probably use them and some of their behaviour, like setBatchMode's branch on the current flag, should stay in one place. Rewriting every screen is the other option, but it touches far more code. So I'll add thin delegating methods, with short comments tying them to the list screens.

Most of the mappings are one-to-one: createSegment calls addSegment, getSegmentPosition calls toLocalPosition, both batch names call setBatchMode, add and addItem call appendItem, insert calls insertItem, remove calls removeItem, and clear calls clear2. setData is the one that composes operations. It clears the segment with clear2 and then calls appendItems with the given type and collection, so it replaces the contents instead of adding to them. I still need to check that an empty collection passed to appendItems does nothing harmful.

A test should confirm that each alias produces the same items and notifications as the method it wraps. For setData, it should check that a second call replaces the first contents rather than appending. For getSegmentPosition, it should check that it matches toLocalPosition once offsets are set. The other changed files are probably the screens that now compile.